Across the IFC entity classes, the overridden framework methods give the same parameter different names in different places, such as instance, inverseAtr, property, id, l, temp, p0 and d_list. That makes the classes harder to read and compare. Each of these methods should use one consistent, descriptive parameter name everywhere, and its behavior must not change.

In IfcProductRepresentation's Ifc2x3 implementation, setInverse names its value parameter instance. getInverse uses inverseAtr and hasInverse uses property, though both receive an inverse attribute name. setStepLineNumber takes id, and setAttributes takes l. Other entities use temp, p, p0/p1, att or d_list for the same slots. Nothing here is wrong at runtime. The cost is in reading: the same override looks different in each class, and names like id or l say nothing.

I am renaming parameters only, to name/value for the inverse methods (setInverse keeps attributeName), stepLineNumber for the line setter, and attributes for the attribute list, to match the other entity files. Bodies stay as they are. getInverse still throws "Unknown inverse attribute: " plus the name, hasInverse still returns false, and the fields stepLineNumber and attributeList are assigned as before. Because a parameter now shares the field's name, the assignment must keep this.stepLineNumber so it does not become a self-assignment. Parameter names are not part of the Java signature, so callers are unaffected. A compile plus existing parsing tests should suffice.